The task `await` helper in TaskUtils suspends through a project-local cancellable continuation. It should use the cancellable continuation from the kotlinx.coroutines library instead, so that suspension, cancellation and resumption behave the way coroutine callers expect, and awaiting a task stays consistent with the rest of the coroutine machinery.

When the task is not yet complete, `await` builds an `app.coroutine.CancellableContinuation` from a mode value of 1 and the intercepted continuation. It then calls `initCancellability()` and registers a `ResumeListener` on the task through `DirectExecutor`, so the resume happens on whichever thread completes the task. I want that wrapper to be kotlinx.coroutines' `CancellableContinuationImpl`. Its constructor takes the delegate continuation first and the resume mode second, so the arguments swap order but keep the same values. I am keeping the surrounding structure as it is, including the `initCancellability()` call and the direct-executor listener. The already-completed and cancelled branches, with their `CancellationException` message, also stay the same.

Other code needs a look too. `ResumeListener` probably takes the old continuation type and has to accept the library type. Any remaining users of `app.coroutine.CancellableContinuation` need checking before that class can go. A test should await a pending task and assert both normal resumption with the result and that cancelling the awaiting coroutine is observed.